The outgoing routes (through the paired phone, or by the watch's own modem) are about to be identified by a proper typed route value rather than plain strings. The two message senders are still registered under string keys, so they no longer line up with that type. The senders should be registered under the route type itself, so the route picked for a request finds its sender directly.

Right now SenderHiltModule binds CompanionMessageSender and StandaloneMessageSender into a Dagger map with @StringKey(OutgoingType.PHONE) and @StringKey(OutgoingType.WATCH). That only compiles while those two are String constants. OutgoingType is becoming an enum with PHONE(0) and WATCH(1), where the int is what RequestStorage keeps in its JSON, and OutgoingNumberRule and CallOutgoingNumberRule now return that enum. @StringKey needs a compile-time String, so an expression like PHONE.name() is not accepted. Keeping a parallel set of string constants would leave two identities for the same route. I'd rather add a small @MapKey annotation in the send package whose value is an OutgoingType, and use it on both @Binds methods. Dagger supports enum-valued map keys, so the multibound map becomes keyed by the enum.

The consumer side, probably SendMessageMgr, has to inject Map<OutgoingType, Sender> instead of a String-keyed map, and that still needs a look. Both rules can return null when there is no route. Callers must handle that case before doing a map lookup. A test should check that the injected map holds exactly two entries, PHONE to the companion sender and WATCH to the standalone sender.